The subitems preview is being reworked so that it can show a table view as well as the kanban, and the pieces it shares are being reshaped to suit both. The kanban child still reaches its adapter, its parent's toolbar and its view model's saved search state in the old way. It needs to keep behaving as it does today: same sizing, same option enabling, same search restore and clear.

Today the kanban fragment pushes each new state that has kanban items into its adapter through setItemSize and setEnabledAllItemOptions, and only then calls submitList. It finds the search menu item through the parent SubitemsPreviewFragment's boardToolbar property. It writes search state back through viewModel.setSearchViewState, both in the close listener and in saveSearchViewState. The shared pieces are changing shape. The adapter's item size and all-options flag become plain mutable properties. The parent exposes its toolbar through getBoardToolbar(). The view model's searchViewState becomes directly assignable. The kanban calls have to follow those shapes.

I could keep thin setter wrappers around for the old calls. That would leave two ways to do the same thing while the new table child uses the new forms, so I'd rather switch these call sites over. The behaviour must stay exactly as it is. Size and options are applied before submitList. The callback that guards against a destroyed view is untouched. The close listener still resets the state only when the query is empty and still returns false. On pause the query and iconified flag are still saved. A test should check that a state with kanban items updates the adapter's size and options before the list is submitted. It should also check that search state round-trips through pause and comes back restored.